CounterScreen, the preview whose floating button steps through a list of items, is written against types and calls with short, unclear names. Its composer parameter is typed g_2, and it calls r(), w(), d(), e(), B() and H(). Its state comes from a0_2.p0 and is typed p0_2, and its lambdas are wrapped with d.M. No reader can tell what it does without guessing. It should be expressed with the Compose runtime's public names and keep its current behaviour. The neighbouring preview classes and PreviewHolder.previewTheme should follow so the types still line up.

Today invoke takes a g_2 composer and an Int change mask. It runs its body unless the mask, taken with 0b1011, equals 0b0010 and composer.r() is true, and in that case it calls w(). Inside, it opens a group with d(-3687241) and reads a value with e(). If that value is the sentinel g_2.a_2.b, it creates a0_2.p0(0) and stores it with B(). It then closes the group with H() and casts the result to p0_2<Int>. It hands v1_2.a two lambdas wrapped by d.M under keys -819891175 and -819890235. The second one takes an n0_2 first argument and uses the mask 0x51 against 0x10.

Going by how each one is used, these read as the standard lowered-composable calls. r() is skipping, w() is skipToGroupEnd, and d() and H() are startReplaceableGroup and endReplaceableGroup. e() and B() are rememberedValue and updateRememberedValue. The sentinel is Composer.Empty, a0_2.p0 is mutableStateOf, p0_2 is MutableState, d.M is composableLambda, and the n0_2 argument is PaddingValues. I'll switch to those names, import them from androidx.compose.runtime and androidx.compose.foundation.layout, and keep every key and mask as it is.

I could instead rewrite this as an ordinary @Composable with remember and a trailing lambda, which is what the code plainly represents. I'm not doing that. The callees still take the composer and explicit mask arguments: 196608, 12582912, 131039 for v1_2.a and 508 for z0_2.a. Handing-written group keys and masks have to stay consistent with those calls, and a compiler-driven rewrite would change them. Keeping the explicit form means only the names change. For composableLambda I pass true as the tracked argument, since these lambdas read the counter state and should recompose when it changes.

Some details must stay exactly as they are. The Empty check stays an identity comparison (===), so the state is created once and later passes reuse it. The click handler still sets counter.value to (counter.value + 1) % items.size, and the content still shows items[counter.value]. The cast of PreviewHolder.previewTheme to (Composer, Int) -> Unit only works if previewTheme becomes a ComposableLambda built by composableLambdaInstance with the same key -985537615. TextSample and TextArraySample need the same switch to Composer, skipping and skipToGroupEnd so the preview package uses one composer type. v1_2, z0_2 and s0_2 keep their current names, so I still need to check that their composer parameters accept a Composer.

A check should confirm four things. The screen builds and renders the first item. Each tap on the floating button moves to the next item and returns to the first after the last one. The index survives recomposition, because it is remembered once. When the mask marks the inputs unchanged and the composer is skipping, the body is skipped through skipToGroupEnd rather than re-run.